Nothing checks that each disc gets its own cache manager, or that a cached jar can be looked up through a locator whose path goes below the jar root. That path looks like bd://JAR:00001/00001/images, and the check should also hold while jar verification is switched on the way the module manager sets it. If either behaviour slipped, one disc could see another's cache, or image lookups inside a jar could quietly fail. I want a regression test that pins both.

BDJCacheManager is handed out by getInstance with a disc identifier. It should return the same object for the same identifier and a different one for another disc. Once a jar locator such as bd://JAR:00001 is added with addCache, exist and getSize should answer for a file under a locator that carries a deeper path, resolving "a.png" relative to that path inside the jar. I believe the production code already does this, though I still need to confirm it in BDJCacheManager. So this is a test-only change in the jar cache test class, reusing its writeJar helper and the IMAGE fixture.

The test writes jar 00001, sets bd.jar.verify to "true" through BDJProperties as BDJtoModuleManager does, and checks identity with assertSame and assertNotSame. It then adds the cache and asserts that the file exists and that its size equals IMAGE.length. What the false argument to writeJar means is unclear from here, so I need to check the helper. BDJProperties is probably a process-wide singleton, so the verify flag may leak into later tests, and I need to see whether the class resets it between tests.